The worker-mode and message-code constants in OrderPayController have meaningless names: MODE_ONE, MODE_TWO and MODE_ELEVEN, and RETRY_LIMIT and RETRY_DELAY, which are actually bank-card query result codes. Callers such as PayMessageHandler cannot tell what they do. Rename them to say what they mean, with behaviour unchanged.

Today PayMessageHandler calls startWorker with MODE_TWO in case 1 and MODE_ONE in case 5. The controller's own comment explains that PayTaskThread maps 1 to fetchConfig, 2 to submitCardOrder and 11 to queryBankNames, so the names give none of this away. Worse, RETRY_LIMIT and RETRY_DELAY have nothing to do with retries. They are the what-codes, 10 and 11, that queryBankCard posts on a "00" M057 reply or on any other reply. I want each name to describe its purpose, and the numeric values must stay exactly the same, because PayTaskThread and handler cases 10 and 11 probably depend on the raw numbers.

I will only rename identifiers and update the comments. I will not introduce an enum, because the handler's switch and the thread both work on plain ints and bytes. The other modes (MODE_THREE through MODE_NINE) stay as they are, since I am not sure what each of them does. I still need to search the project for any other references to the old names, PayTaskThread in particular. A quick test should check that case 1 and case 5 still start the worker with modes 2 and 1.